The screen navigator's transition call goes by several names across activities: track, report, animate, override, or plain transition. The names hint at different behaviour where the operation is probably the same one. We want a single consistent name everywhere, so readers stop guessing what each call does.

In this activity, onCreate calls navigator.trackTransition with ACTIVITY_ENTER right after init(). onBackPressed calls it with ACTIVITY_EXIT after super.onBackPressed(). Sibling activities pass the same arguments, the activity plus a TransitionType, under other names. OffensesHomeActivity uses the call as the alternative to overridePendingTransition, so it is about the screen animation, not analytics. "track" and "report" mislead here. I will settle on applyTransition and rename every call site, including MultipassMapActivity's router(), the navigationHelper() users and the getNavigator() users. Whatever navigator, router or helper types declare these methods also need to expose applyTransition. That still needs a look, as do any test doubles or mocks that stub the old names.

The call order stays the same. Enter still runs after init(), and exit still runs after the base back handling, as the existing comment describes. A test should check that creating the activity triggers ACTIVITY_ENTER on the navigator and that pressing back triggers ACTIVITY_EXIT once, both with this activity.